The login screen has a "forgot password" link (login_forget_pass) that does nothing when tapped. A user who forgets the password cannot recover it from the login screen. This also matters because a forgotten PIN now sends people to this login screen. Tapping the link should open the password recovery screen.

CChongLoginActivity40 logs in through LoginOperation and has its own path to registration. Nothing listens for taps on R.id.login_forget_pass, so the link is dead. This matters more now. CheckPinActivity sends a forgotten PIN to the login screen and removes the PIN after a successful login there. So someone who has forgotten both the PIN and the password needs a way out from this screen. The project already has FindPasswordActivity for recovery.

I will use the @ClickResponder annotation, the same way SettingsActivity wires its PIN rows. I prefer it over a hand-made OnClickListener class. The handler opens FindPasswordActivity with NV.o, so no result comes back and the login screen stays where it was. The test starts the activity with the "j8" extra set to false and clicks login_forget_pass. It should check that the next started activity is FindPasswordActivity, and then go on to the existing submit checks.